The screen-capture runner that opens a named screen from the radio launcher only finds entries that are currently laid out. The launcher's list of screens now scrolls, so any entry below the fold can't be reached by name. The runner should be able to open every screen the launcher lists, not just the visible ones.

Right now `start()` builds the `RadioLauncher`, calls `show(launcher, "launcher")` and keeps the `TextView` titles that call returns. It then iterates those titles looking for one whose text matches the `screen` system property, and clicks it to get the next started activity. Those titles are probably only the views the list actually created. Since the launcher uses a scrolling `RecyclerView` (`R.id.screens`), views exist only for rows in view, so off-screen entries are never compared and their screens can't be captured.

Rather than trusting rendered children, I'll take the count from the adapter's `getItemCount()`. For each position I'll get the row through `RadioLauncherTest.entry(launcher, position)`, which I expect to scroll the entry into view and return its title. The runner and the test then share one way of reaching a row. I still need to confirm that helper is accessible from here and behaves that way.

I'll type `launcher` as `RadioLauncher` and drop the unused return value of `show`. The matching and clicking logic stays as it is. A worthwhile check is requesting the screen name of the last entry and confirming it launches.